In the greyhound race form, the flucs stats row keeps showing its spark line graph when there are no fluctuation stats, which leaves a stale or empty graph behind. The graph should be hidden but keep its space. Rows with different stats must also refresh properly when the list updates.

RowFlucsStats fills in the open, high and low text from flucsStats, which may be null, and only colours and draws the spark line when stats exist. Nothing touches the graph's visibility, so when stats are null a recycled view probably still shows a graph left over from an earlier binding. I'll set sparkLineGraph to VISIBLE when flucsStats is non-null and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row height and layout stay steady whether or not stats are there. That needs the android.view.View import.

Second, the row probably goes through some diffing adapter that compares rows by equality. If equality doesn't take flucsStats into account, a change in stats won't rebind the row. I'll override equals to check the same type, the super equality and flucsStats, and make hashCode match. A test should check that the graph visibility follows null versus non-null stats, and that two rows that differ only in flucsStats are not equal.